BoostService is cluttered with casts that do nothing. `getSystemService(NotificationManager.class)` gets cast back to NotificationManager. `sessionEnhancers.values()` is wrapped in an `(Iterable)` cast before `.iterator()` is called. Class literals are written as `(Class<?>) BoostTileService.class`, `(Class<?>) MainActivity.class` and `(Class<?>) BoostService.class` when passed to ComponentName and Intent. These make the service harder to read and review, and they hide which conversions actually matter. I want them removed with no change in behavior: the same notification channel, tile refresh requests, pending intents and cleanup of the enhancers.

The service does its work correctly today, but several spots carry casts the compiler does not need. In onCreate, the typed overload `getSystemService(Class<T>)` already returns a NotificationManager, so casting the result is pure noise. In onDestroy, `sessionEnhancers.values()` returns a Collection. A Collection is already Iterable, so the `(Iterable)` wrapper adds nothing before `.iterator()`. In onDestroy, in the start path that sets activeStateRef to TRUE, and in buildNotification, class literals get a `(Class<?>)` cast before going to `new ComponentName(...)` or `new Intent(...)`. Those constructors take `Class<?>` directly, so the cast is redundant in every case.

I'm only taking out the casts that are provably no-ops at compile time. I'm deliberately leaving alone things the code might tempt me to also touch. The raw `Iterator` and the `(LoudnessEnhancer)` cast on `iterator.next()` stay as they are. Giving the iterator a type parameter would depend on how `sessionEnhancers` is declared, and that needs checking before I change it. Mixing that in would turn a cosmetic cleanup into something with more risk. The same goes for the `Intrinsics.throwUninitializedPropertyAccessException("prefs")` guard and the `effectStateRef.i(...)`/`activeStateRef.i(...)` calls: they are odd but out of scope here.

The main thing to check is that overload resolution doesn't shift. `getSystemService` has both a String and a Class overload. Passing `NotificationManager.class` still picks the Class one, which returns the right type. `ComponentName` and `Intent` each have a (Context, Class<?>) constructor, and dropping the cast still lands on that constructor. The PendingIntent request codes stay 0 and 1, the flags stay `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, the STOP action string stays the same, and the channel id stays "boost" with `IMPORTANCE_LOW`. Since nothing else in the file depends on the casts, no other file should need to change.

No new test is really needed, because bytecode-level behavior stays the same. Still, existing coverage should keep confirming a few things. After startup, the "boost" channel exists. The tile is asked to refresh on both start and destroy. The notification's content intent targets MainActivity. The action intent targets BoostService with "com.rr.numio.boost.STOP". Every session enhancer is released in onDestroy. A clean compile with no new warnings is the main check.